The driver that runs the app under Robolectric can only tap a view by its text or by "#name" id. Some things on screen have neither: an icon-only button, a spot on a custom-drawn view, or the dimmed area outside a dialog. Steps need a way to touch a given point of the saved screenshot, in the same pixels as target/screen-N.png. The touch should go to the window that is actually under that point, or to the modal window as a touch outside it. The steps help text should document the new form, written as "tap @X,Y".

Today the "tap" step calls tap(arg), which looks for a view matching the text, first exactly and then loosely, across the widgets and the visible windows, and clicks it. Nothing addresses a screen position. The screenshot code already works out where each window sits. It takes the window's WindowManager.LayoutParams and calls Gravity.apply with the gravity, the root's size, the base screen's bounds and the x and y offsets, so a dialog comes out centred and a popup lands at its offsets. That placement is computed inline, only for drawing.

A coordinate tap has to use the same placement as the drawing, or the pixel the user picks in screen-N.png won't match the pixel that receives the event. So I'll move that Gravity.apply computation into a helper, placed(root, base), with the base defaulting to roots().first(). The drawing code will then call placed(root, base) instead of computing it itself. That keeps one definition of where a window is, so the screenshot and the touch can't drift apart. The alternative is to have tapAt hit-test views itself and call click on them. That would skip the app's own touch handling and would not reach custom-drawn views, so I'd rather send a real press into the window's root at local coordinates.

In the step dispatch, "tap" picks the form by a leading "@": it strips that and passes the rest to tapAt, and otherwise calls tap as before. tapAt splits on the comma, trims each part and parses floats. For the target window it uses touchable(), taking the first window whose placed rect contains the point, or the last one when none does. I'll need to check that touchable() returns windows in the order where first means topmost and last means the modal one. A point outside every window then acts as a touch outside the dialog, which is what dismisses a cancelable dialog on a device. The point is translated by the window's left and top and passed to press(root, x, y).

Edge cases: a malformed coordinate like "@12" or "@a,b" will throw during destructuring or parsing rather than fail the check cleanly. That is acceptable for a test driver, but the error message will be less clear. tapAt always returns true, so the "no … to tap" message only ever comes from text taps. Windows with no LayoutParams fall back to gravity 0 at offset zero, the same as the drawing already did. The help comment at the top should gain the "@X,Y" form.

A test should pin down a few things. A tap at a button's pixel location in the screenshot fires its click. A tap inside a centred dialog reaches the dialog's view, not the activity underneath. A tap in the dimmed area outside a cancelable dialog dismisses it. The screenshots should render exactly as before.